The driver screens obtain the Android main-thread scheduler in several inconsistent ways. Some go through a `MainSchedulers` wrapper with `mainThread()` or `provide()`. Others go through a `MainScheduler` wrapper with `mainThread()`, `get()` or `provide()`. All of these are meant to be the same main-thread scheduler, but the variety makes the code harder to read and to reason about. We want every driver screen, including the free-mode sub view, to use the standard RxAndroid main-thread scheduler directly and in the same way. Behaviour should not change: timers, polling ticks and presenter callbacks still deliver on the main thread.

In the free-mode sub view, four call sites ask `MainSchedulers.mainThread()` for the UI scheduler. The first is the 100 ms `RxCompletable.timer` that posts the goals message. The second is the scheduler handed into the phone verification flow in `startPhoneVerification`. The third is the `observeOn` after the 400 ms interval that updates the dots text view. The fourth is the `mainThread` local built up alongside `RxSchedulers.io` when dependencies are pulled from the scope. The comments at the first and third sites already say "main thread", so the intent is clearly the Android looper scheduler. The wrapper adds nothing but indirection. Other screens reach the same thing through a differently named `MainScheduler` and its various accessors.

I'll swap each of these for `AndroidSchedulers.mainThread()` and replace the import. That is the canonical entry point, and every screen can share it. The alternative is to keep one of the in-house wrappers and standardise on it, but both wrappers are inconsistent in their own naming, so going direct removes a layer. Computation and io schedulers stay as they are (`RxSchedulers.computation`, `RxSchedulers.io`, `ComputationScheduler`), since they are not part of this cleanup.

The same swap applies across the other driver screens: profile, notifications list and center, bank details, compliments, daily earnings, verified FAQ, and the feedback activities. I also need to update the profile comment that mentions where the main scheduler comes from. The wrappers may become unused, which still needs checking before anyone deletes them. Tests that relied on replacing the wrapper with a test scheduler will probably need `RxAndroidPlugins` hooks instead. A test should confirm that the goals message and the dots ticks still arrive on the main scheduler.